The camera encryption service interface, the ARouter provider that callers use to load device keys and decrypt images, declares its asynchronous return types as io.reactivex.k0_2 and io.reactivex.b0_2. Those names are unclear. They are not the RxJava 2 types that the rest of the codebase works with, so implementers and callers cannot easily tell what they receive. The interface should instead declare the standard RxJava 2 single-value and stream types. The project should then build against the real library, and the contract for each decrypt, load and clear method should be obvious from its signature.

The interface extends IProvider and lists about a dozen asynchronous methods. Most of them, including loadAndSaveDeviceKeysByPosition, decryptImageWithKey, decryptImageToBytesWithKey, the position/device decrypt variants, decryptImageByUrl, clearDeviceKeysByPosition and clearAllDeviceKeys, return k0_2<...>. One method, decryptImageListByUrl, returns b0_2<...>. Both types are imported from io.reactivex, but it is unclear what they are. Anyone reading the interface has to guess what they mean.

How these names are used elsewhere answers the question. In the BLE join manager, k0_2.create takes an emitter, and that emitter is stored as a single-reply holder that one response completes. In the Matter step fragment, k0_2.timer is used as a one-shot countdown and b0_2.interval as a repeating poll. That is exactly how Single and Observable behave. The methods here also produce one result each, such as a Bitmap, a byte array or a Boolean. The exception is the list decrypt with maxConcurrency, which emits one result per URL, and that matches Observable. So k0_2 should become Single and b0_2 should become Observable.

I could add typealiases that keep the old names and point them at the real types. That would shrink the edit, but it would keep the confusing vocabulary in the public API. Every new caller would still meet names that say nothing. It is better to import io.reactivex.Single and io.reactivex.Observable directly and write them in each signature. The other interfaces and classes being updated alongside this one do the same.

I have to keep the type parameters exactly as they are. Nullability differs between methods and callers may rely on it. clearAllDeviceKeys returns a nullable Boolean, while clearDeviceKeysByPosition and loadAndSaveDeviceKeysByPosition return a non-null Boolean. The Bitmap, ByteArray and UrlImageDecryptResult results are all nullable. The default maxConcurrency of 3 on decryptImageListByUrl stays as it is. Synchronous members and the KDoc are not affected. Only the container types change, so method names and parameters stay the same and ARouter lookup by interface is unaffected.

This interface cannot change alone. Its implementation, probably in or near CameraEncryptionManager, has to override with the same Single and Observable return types or it will fail to compile. IDeviceKeyManager is a Java interface with the same k0_2 returns on its load and clear methods, and it moves to Single too. Other files use further unclear names that map to standard types in the same way: emitter types that become SingleEmitter and FlowableEmitter, and a disposable holder that becomes Disposable. Any caller that declares local variables with the old names will still need a look.

The main test is that the project compiles against plain RxJava 2 with no references left to the unclear names. Beyond that, a test should fetch the provider, call decryptImageWithKey or decryptImageToBytesWithKey with a known key, and check that the returned Single emits one value and then terminates. A second test should give decryptImageListByUrl several URL infos and check that the Observable emits one result per entry and then completes. A third should check that the clear and load methods still resolve to their Boolean results.